The main screen crashes on several reset and exit paths. Restarting or exiting the app throws a NullPointerException when the applet initialization screen is no longer alive. Deleting certificates in certificate mode 1 crashes when the stored auth or key-store helpers have not been created yet. The applet PIN step crashes when no secure element is connected. The nested error log reports the wrong exception's message, and one handler message code leaves the progress dialog stuck on screen. These flows should finish cleanly, the progress indicator should close, and logs should be accurate.

In `restartApp` and `exitApplication` I cast `InitializeAppletActivity.currentActivity` and call `initApplet()` and then `finish()` or `finishAffinity()` on it. That static field can be null when the activity was never opened or has already been destroyed, so both paths crash before the rest of the method runs. The rest matters: starting `LoadingActivity` with type "4", and the final `finish()` on exit. I'll wrap only the calls on the other activity in a null check so the rest of each method still runs. I would rather not change how `currentActivity` is tracked, because other places probably depend on it and that needs its own look.

In the reset block for `AppConfig.certType == 1`, the code calls `AppConfig.authTypeStore.readPin()` and `AppConfig.keyStoreHandler.decryptBytes(...)` first, and only after that checks whether those two fields are null and creates them. That order is backwards, so the lazy creation can never prevent the crash it was written for. I'll move the two null-check-and-create blocks above the read and decrypt, and leave the delete loop and `CryptoUtil.updateRemainCount` unchanged after them. This keeps the existing pattern of building `AuthTypeStore` and `KeyStoreHandler` from the application context, with no new setup path.

The applet branch calls `secureElement.changePin` repeatedly inside a try with nested catches. If `secureElement` is null, that first call throws a NullPointerException. None of the catches in that block are shown catching anything other than `ApduException`, so it probably escapes. I'll enclose the whole try in a `secureElement != null` check. The code after it, which writes the "0"/"1" completion marker, sits outside that check, so it still runs as it does today. I'm not changing the attempt count or the fixed byte values. In the innermost catch, the log joins `e2.getStatusCode()` with `e.getMessage()`, which pairs the inner status code with the outer exception's message. It should use `e2` for both.

In the handler, code 301 hides the progress dialog and code 9000 is handled separately, but 9001 has no case. Whatever sends it leaves the spinner up. I'll add a 9001 case that calls `PActivity.hideProgress()` and breaks. A test should cover these cases: restart and exit with `currentActivity` null, where the loading screen must start and the main screen must finish; the certType 1 reset with both helpers null; the applet reset with no secure element, where the completion marker must still be written; and sending 9001, after which the progress dialog must be hidden.